The college special-majors screen no longer builds against the shared network layer. The list callback type and the wish-API entry point are now declared differently, so this screen's majors request breaks. It should compile and load the same majors as before.

Today the screen builds its majors callback as an anonymous subclass with a constructor call, `ApiCallBackList<CollegeSpecialMajorItem>()`. It fetches the API through `NewWishAPIImp.getNewWishApi()`. The shared callback type is now an interface, so calling a supertype constructor no longer compiles. `NewWishAPIImp` now exposes the API as a property, which Kotlin reads as `newWishApi`. I could add a compatibility getter or wrapper class to keep the old call shape. But every caller across the app is moving to the new form, so I'll adjust this call site to match. I'll implement the interface directly and read the property.

The request itself stays the same. It still sends `speCharacteristic` set to "1,2", and the `method` key still points at the college's majors path. It still goes through `API.getListWithoutPage` with the same item class. One thing still needs a look: whether the interface gives defaults for every callback method. If it doesn't, this object must implement each one itself, not just `onSuccess`. Sibling screens are being updated the same way, including renamed `RecycleUtils` arguments and refresh-layout access. A check should confirm the screen compiles and the majors list still fills on success.